The table dialogs (cell properties, table cell, table properties, insert table) all use the same background-colour selector and the same image panel. Each dialog reaches them through differently named calls to read the colour, set it, and build the panel. The cell properties dialog also builds its class combo through the controller. I want every dialog to use one consistent surface for these shared pieces, so they can change in one place. Visible behaviour must stay the same: mixed selections still show the default colour, and the default colour still writes no bgcolor.

Today CellPropertiesDialog computes the initial background as a String. It uses ColorParser.parse on the bgcolor attribute, or ColorParser.defaultColor() when differentBGColors is set, and passes it to imageSelector.setColor. On save it reads imageSelector.getColor() and compares the result with ResourceStrings 51 and 873. The default colour adds no entry. The sibling dialogs read the same selector through getValue and getSelectedColor. The trailing image panel comes from imageEventSource.getComponent() in some dialogs and getPanel() in others. Nothing in the behaviour is wrong. The problem is that the shared selector and image panel are reached through several names, so callers drift apart.

I'm standardising on one read call, getValueText, in every dialog and one panel call, buildDefaultPanel, for the trailing row. In this dialog, the initial value becomes a ColorParser handed to setValue, not a pre-rendered String. For the mixed-colour case I use ColorParser.parse(null) instead of a separate defaultColor() entry point, because the non-mixed branch already maps a null bgcolor through parse. That keeps a single path. I still need to confirm that parse(null) yields exactly what defaultColor() gave. Otherwise mixed selections or cells without bgcolor would show something other than the default, and the save side would start writing a colour it used to skip.

The row branch builds its class combo through AttributeModelBuilder. I'm switching it to take editorContext.getActionHandler() and the editor directly, not controller.getActionHandler() and the display mode. The combo, tag-name and model calls move to createStyleCombo, qualifiedTagName and createComboModelForSet. I still need to check that editorContext and editor are available in this dialog. I also need to check that qualifiedTagName returns the same preselection string classFor did for a given tag and class. Otherwise the row's current class would no longer be preselected.

TableCellDialog, TablePropertiesDialog and InsertTableDialog need the same renames. The InsertTableDialog focus chain should point at the selector's popout button. The existing rules stay as they are: only values starting with "#" become bgcolor, and table properties always clears the HTML bgcolor. A test should open the cell dialog with a single bgcolor, with none, and with differentBGColors set. It should confirm the shown colour in each case, and that saving the default colour writes no bgcolor. It should also confirm that a row's class is preselected in the combo.